Robolectric tests that go through the shared test setup can leak state into each other. The setup clears the SPP service, device manager and file service singletons, but the database helper survives. It keeps a reference to the previous test's Application. Each test should start from a fresh database helper bound to its own Application.

Today TestApp.start() uses reflection to null the static INSTANCE field of SPPService, DeviceManager and FileService. Then it grants the manifest's permissions. ABSQLiteOpenHelper is not in that list. Once a test creates the helper, the next test gets the same object. It probably still holds the Application of the earlier Robolectric run, so database work in the new test touches a stale context. Test order starts to matter, which gets worse as new tests like QuitTest and AuraBoxReceiverTest are added.

The simplest fix follows the existing pattern: add ABSQLiteOpenHelper.class to the array, so its INSTANCE field is cleared the same way. This relies on the helper keeping its singleton in a static field named exactly INSTANCE. I still need to check that, because otherwise getDeclaredField throws. The setup's comment also needs updating to say why the helper is cleared. A useful test is one that runs two database-using tests in a row and checks that the second one gets a helper tied to the current Application.